The SDK's lifecycle helper for activities now exposes its coroutine scope as the extension property `lifecycleScope`, replacing the old `getLifecycleScope()` function. The `Context.coroutineScope` accessor still calls the old function, so it no longer builds. It should compile again and keep picking the same scope for each kind of context.

Today `Context.coroutineScope` picks a scope in three cases. A `LifecycleOwner` gets androidx's `lifecycleScope`. A plain `Activity` gets the SDK's `getLifecycleScope()`. Anything else falls back to `GlobalScope`. The SDK helper in `com.ixtefen.sdk.android.lifecycle` has become an `Activity.lifecycleScope` extension property, and other call sites such as `VideoPlayController` now use `activity.lifecycleScope`. That leaves this file importing a name that may no longer exist.

I can't simply import the SDK `lifecycleScope`. This file already imports androidx's `lifecycleScope` for the `LifecycleOwner` branch, so the two names would clash or resolve ambiguously. I'll import the SDK one under an alias, `activityLifecycleScope`, and use it in the `Activity` branch. The branch order stays the same, so a `ComponentActivity` still takes the androidx path. A test should check each branch: a `LifecycleOwner` activity, a plain `Activity`, and an application context that gets `GlobalScope`.